The mesh model loader in MeshModel casts unsigned byte reads to short before storing them in int variables and int arrays. This covers the quad, triangle, bone and edge counts and the edge endpoint indices. The casts do nothing and only add noise to the loading code. They also suggest a narrowing that never happens. I want this parsing simplified so it clearly reads unsigned bytes as ints, with no change in what gets loaded.

Right now each count is read as `(short) (dis.readByte() & 255)` and stored into `len` or `l`, and the edge endpoints are read the same way into `model.edges`, which is an `int[][]`. The mask leaves a value from 0 to 255. That value always fits in a short, so the cast to short and the widening back to int give the same number. The cast is pure clutter. It also hints that `len` is a short, which makes the code harder to read than it should be. Dropping the cast and keeping `dis.readByte() & 255` gives the same values with less noise.

I leave the `(short)` cast on `model.boneIds[j]` alone, because `boneIds` is a short array and the cast is needed there. Values stored into `model.quads` and `model.triangles` are probably still cast for the same reason, so those should stay too. Array sizes and loop bounds are unchanged. A test should load a model file where some counts and edge indices sit near 255 and check that the counts, edges and bone ids match what was loaded before. That pins down that the unsigned interpretation still holds.